The Pengesahan (vehicle tax confirmation) view model and its helper files in the same package are out of step with the data layer and with each other. Requests are built with several different argument spellings, repository calls and response handling use names and types that do not match, logging calls use an inconsistent form, and the helper files cannot reach the view model's state they need to update. The screen also has no way to ask the view model to load payment methods or payment details. Bring the view model in line so it builds and the payment data can be loaded.

Right now every request in PengesahanViewModel is put together differently. The vehicle list goes through a `vehicles(token)` helper, the vehicle check through `vehicle(token)`, delivery cost uses `PostData(method = ...)`, and the samsat lookup uses `uri`, `appSession.getUserToken()` and `dataArray`. The helper files in the package are no better: they use `url`/`body`, `authorization`/`jSon_data`/`end_point`, and `postMap`. I am moving all of them to one constructor form, `PostData(function, token, data)`, reading the token as `appSession.userToken?.token` and leaving it nullable. The function names stay as they are: "vehicles", "checkvehicle", "service.delivery", "getsamsat", "taxcommit"/"commit", "province", "payment", "paymentdetail" and "delivery". The vehicle check now puts `vehicle_id` into `data` itself, the same way runCheckVehicle already builds its map.

The repository calls need the same cleanup. They become `getVehicles`, `checkVehicle`, `checkDeliveryService`, `taxCommit`, `getDelivery` and `getSamsat`, and responses are treated as retrofit `Response` throughout. That means `body()` is called as a method everywhere `.body` was read as a property, and `getVehicles` takes `Response<Encrypt<List<Vehicle>>>` in place of the `ApiResponse` type, so that import goes away. `Encrypt` carries its payload type, so `getCheckVehicle` takes `Response<Encrypt<DueDate>>` and the delivery block takes `Response<Encrypt<List<Delivery>>>`. The check-vehicle callback now hands its response to `applyCheckVehicleResult`, the same handler runCheckVehicle calls, so both check paths go through one handler and do not drift apart.

For logging, I am importing `sendCustomLog` from the utils package in the view model and in each helper file. I am also writing the lambda form with `key("log", ...)` and `key("screen", PengesahanViewModel::class.simpleName.toString())` in place of the `log(...)`/`screen(...)` calls. I am fairly sure the builder only offers `key` reliably. The tax-confirmation and check-vehicle helpers passed prebuilt log objects (`taxConfirmationFailure`, `checkVehicleErrorLog`), and I am inlining those as the same lambda so their failures record the same keys as the view model's own. Tax confirmation also posted `LoadingState.failed(ex)`; it now posts `ex.message` like the rest.

The helper extension functions write to `_checkVehicle`, `_province`, `_city`, `_paymentMethod` and `_paymentInfo`, and those are private, which extensions in another file cannot reach. I could move each block back into the class. That would make the class large again and undo the split that is already there, so I am making those backing fields `internal`. The public LiveData stays as it is. I am doing the same for the member `CoroutineScope.taxConfirmation(postData)` and `CoroutineScope.getVehicles(...)`. That way the tax-confirmation helper can call the member through `with(scope) { taxConfirmation(postData) }` and reuse its auth-and-send logic, in place of its own `taxConfirmationAuthorized` callback.

Two thin public entry points, `getPaymentMethod()` and `getPaymentInfo()`, launch the existing blocks on `appDispatcher.io()` from `viewModelScope`. That gives the screen something to call. The payment-method block reads `checkVehicle.value?.tax_history_id`, so it only makes sense after a vehicle check has produced a value. The payment-info block's callback becomes `getPaymentInfoAuthCallback(scope, post)`, and I still need to confirm that it exists with that signature. Other callers of the renamed repository methods and any remaining uses of the old `PostData` argument names also need a look.

A test should pin down the `function` string and `data` each request sends, including `vehicle_id` for the vehicle check. It should check that the running state is posted before a call and that a failure posts `failed` with the exception message. It should also check that `getPaymentMethod()` and `getPaymentInfo()` fill `paymentMethod` and `paymentInfo` from a stubbed repository. Because the backing fields are now internal, a test in the module can seed `_checkVehicle` before calling `getPaymentMethod()`.